The landscape stock details view labels a quote stamped exactly 13:00 as "closed at noon". It also shows 11:30:00 as that quote's time, even though the afternoon session has already started. A 13:00 quote should show the trading label with its real time. The noon break should cover only 11:30 up to, but not including, 13:00. This view should match the other stock detail screens, which are getting the same boundary.

In this view I compute the minute of the day from noonDate. I test it against 11 * 60 + 30 and 13 * 60 with both ends inclusive. That happens in two places. The first picks the closed_at_noon or trading_text prefix during trade time. The second decides whether to append a fixed "11:30:00" or the formatted seconds of the data time. Because of the inclusive upper bound, a snapshot at 13:00 (minute 780) falls in the break. So the first afternoon tick reads as closed and shows a frozen 11:30:00.

The fix is to make the upper bound exclusive in both checks. The minute arithmetic and the 11:30 start stay inclusive as they are, and I update the comment that describes the window. I keep the two checks consistent so the label and the time never disagree. I also apply the same bound in StockDetailPageFakeFragment and StockDetailPageRealFragment, which hold identical windows. A test should pin three points: 11:30 and 12:59 map to noon break, and 13:00 maps to trading with its actual time.